The presenter factory that builds PeriodsPresenter declares its disposables provider with the unclear type e.a.z.b_2 instead of the RxJava CompositeDisposable that presenters actually use to manage subscriptions. Anyone reading or wiring the factory cannot tell what it expects, and the signature does not line up with the disposables provided for the rest of the screens. I want the factory's field, constructor, create method and createPresenter method to name CompositeDisposable directly, matching the other presenter factories. Presenter construction and injection should otherwise behave exactly as it does today.

Today MarksPresenterFactory holds eight providers and, in createPresenter, builds a PeriodsPresenter from the first five: studentsRepository, periodsRepository, navigator, errorHandler and studentsAdapter. The remaining three, for the disposables, the SchedulerProvider and the ErrorHandler, are set on the presenter after it is built, and each provider's get() runs once per presenter. The provider for the disposables is typed f.a.a_2<e.a.z.b_2>. That name is unclear: it does not say what the presenter receives. Since the presenter manages subscriptions, it is probably meant to be the RxJava composite disposable.

The same type appears in four places: the field, the constructor, the static create method and the static createPresenter method. All four have to change together. If only one changed, the constructor could not accept what create passes, or get() could not call createPresenter with its own fields. I will use the fully qualified io.reactivex.disposables.CompositeDisposable so that I do not have to touch the imports. MessageInfoPresenterFactory and DownloadFilePresenterFactory are being moved to the same type in the same qualified form, and AuthorizationPresenterFactory switches its import to CompositeDisposable. After this, every presenter factory names the disposables type the same way.

I considered also fixing the field names, because they are badly misleading. The field called scheduler holds the disposables, dataStore holds the SchedulerProvider, resources holds the ErrorHandler, and errorHandler holds a PreferencesStore. The comment in createPresenter already warns that the wiring follows argument position and not field name. Renaming public fields and parameters is a separate change, though, and it would grow the diff well beyond the type fix. I leave the names as they are and change only the generic argument. Argument order stays identical, so the positional wiring the comment describes is not disturbed.

The part I still need to check is the rest of the build. Whatever component or module calls MarksPresenterFactory.create, or the constructor, has to supply a provider typed for CompositeDisposable. Any code that still passes a provider typed e.a.z.b_2 will stop compiling, unless that type is itself an alias for or subtype of CompositeDisposable, which I do not know. The setter on PeriodsPresenter that receives the disposables should accept CompositeDisposable too. If it is declared against the old type, I need to confirm the two are compatible, or update the setter along with this. The change is only about types, so it should break nothing at runtime. Any mismatch will show up when compiling.

I will also keep an eye on the other factories that share this pattern. Where a component builds several presenters from one disposables provider, that provider's type must match every factory that consumes it. That is why moving them together matters more than any single file.

A test should build the factory with stub providers, including one that returns a fresh CompositeDisposable, and call get(). It should check that the resulting PeriodsPresenter received the expected disposables instance along with the scheduler provider and error handler. It should also check that each provider's get() runs exactly once per presenter, as the comment states. A compile-level check that create, the constructor and createPresenter all accept the same provider type also guards against the four signatures drifting apart again.